Log calls across the codebase pass bare numbers such as 2 and 16 as the log level. The reader cannot tell which audience each message is for, and values are easy to mistype. Calls should state their level by its meaning, so the intent is obvious when reading and reviewing.

In BoardInfoAction, two calls to LogViewTransmitter.println take a literal level. One logs an error at 16 in the else branch, where it is not shown in a JOptionPane. The other logs the esra catalog miss at 2, and only when BoardUtils.isValidBoardSTN accepts the hardware STN. The same literals appear in BoardUtils, CANDownloadService, StatusBarManager and other classes, including the timestamped println overload. From how they are used, 16 looks like the customer-facing level and 2 like the programmer or debug level.

I will use named constants from ILogView in com.dradara.util, with CUSTOMER in place of 16 and PROGRAMMER in place of 2. The values stay the same, so behaviour does not change. I still need to confirm that the constants really equal 16 and 2. Each touched file needs the ILogView import, and I should search for any remaining literal levels. A test should check that the constants hold those values and that the catalog-miss message is still logged only for a valid STN.